The chat video item's click handler still types its message as the old `ChatMessage`. Other parts of the chat code now pass and store messages as `com.soldeno.lysn.TalkInfo`: the send queue, the send result runnables, the video item's observer and the artist bubble fragment. This handler should use the same message type so the upload retry and cancel paths compile and keep working against the shared message model.

`ChatVideoItemView$5` takes the outer view and a message in its constructor and keeps both in fields. On click it works with that message in two places. The first branch reads the room index, copies the field into a local and looks up `UploadRepository.messagesByRoom`. The cancel branch resets the progress to zero, copies the message again, asks the repository for the room's callback and marks the message failed. Every one of those spots is typed `ChatMessage`. Its siblings, such as `ChatVideoItemView$1` and `PostMessageHandler.zoneMap`, already move to `TalkInfo`, so this class would no longer match whoever builds it.

The fix is a type swap only. I import `com.soldeno.lysn.TalkInfo` and retype the field, the constructor parameter and the two locals. The generic type of the `messagesByRoom` local also changes to `HashMap<String, ArrayList<TalkInfo>>`, which assumes `UploadRepository` itself is retyped; that still needs checking. I rely on `TalkInfo` providing `getRoomIdx`, `setProgressPercentage` and `setFailed`, which I should confirm. The click logic stays the same, including the null checks. Whatever constructs this listener in `ChatVideoItemView` must pass a `TalkInfo`. The main check is that the project builds. A test could confirm that a cancel click still sets progress to 0 and marks the message failed.